Several screens cannot get what they need from the app's dependency setup, so they fail as soon as they open. This affects the detail's back handling over the home screen, the 360 player, the share dialog, and buying a series' episodes from the episodes screen. They should resolve their view models and the core's purchase logic the way the other screens do. Episodes should be bought exactly as the core buys them.

The app's Koin module in `appModules` already declares the detail view models, such as `DetailViewModel` with its parameters and `DetailRecordingViewModel`, and the use cases the emissions screen uses. It has no definitions for `HomeActivityBackViewModel`, `Player360ViewModel` or the share dialog's view model. It also lacks the core's `SetContentPurchaseUseCase` and its two collaborators, which the episodes screen now injects. Any of these screens asking Koin for them would fail with a missing definition. I'll declare the view models with `viewModel { }` and the use cases with `factory { }`, since those use cases are stateless and the rest of the module does the same. The share dialog's view model is built from the fragment's `Bundle` and its navigation args, so its definition takes both as parameters. The fragment then has to pass them with `parametersOf` when it asks for it.

`SetContentPurchaseUseCase` takes the content repository, `GetCurrentContentUseCase` and `SetPurchaseProofUseCase`, the same order the test builds it in. I write `GetCurrentContentUseCase` fully qualified, probably to keep it apart from a same-named class on the app side; that still needs a look. The two cache-based use cases need a `CurrentContentCache` bound in the graph, and `Player360ViewModel` needs two dependencies already bound. I still need to confirm both. The test should build the purchase use case against the repository resolved from Koin. It should check that the outcome follows what the account's data holds: a `Fail` with status "402" for one account and a `Success` for the other.